The progress report screen misbehaves in a few ways. The report PDF's path is passed to the Google Docs viewer without URL-encoding, so paths with spaces, ampersands or other special characters break the viewer link. If the server's JSON cannot be parsed, the loading spinner spins forever with nothing else on screen. Every load also creates a fresh Volley request queue that is never shut down, even after the activity closes. The report should load reliably, failures should stop the spinner, and network resources should be released when the screen goes away.

Right now the success callback takes absolutePath from the JSON response and concatenates it straight onto the gview URL as the url parameter. Any character such as &, ? or # in the path gets read as part of the outer query string, so the viewer receives a truncated or mangled address. Wrapping the path in Uri.encode fixes this, which means importing android.net.Uri. The existing flow stays the same: the no-data text shows when there is no report, and the spinner waits for onPageFinished after a page start. The JSONException branch only prints the stack trace. I'll hide progressBar there so the user isn't left watching an endless spinner. The comment in that branch says no message shows, and I'll keep that as is. Showing noDataTv could also make sense, but I'm only changing the spinner.

The request queue is created with Volley.newRequestQueue(this) on every call. That starts new cache and network dispatcher threads each time, and nothing stops them. I'll keep one queue in a reportQueue field, create it lazily the first time it's needed, and call stop() on it in onDestroy before super.onDestroy(). I'm choosing a per-activity queue over an app-wide singleton because it is the smaller change. The activity also passes itself as the Context, so stopping the queue when the activity dies lines up its lifetime with the activity's. stop() does not cancel callbacks already in flight. A response that arrives late could still touch views that are gone, so cancelling by tag is worth looking at later.

Tests should cover three things. A path containing spaces or & should produce an encoded url parameter. Malformed JSON should leave the progress bar gone. Destroying the activity should stop the queue, and repeated loads should reuse the same queue rather than build new ones.